DeferredAction's layout-bounds refresh reaches Compose internals through helpers named h4.u_2, h4.j_2 and h4.h0_2. These names say nothing about what they hold or do, so nobody can tell what the refresh touches. The helpers should be replaced with clearly named accessors for AndroidComposeView's view list, its system-properties class, the show-layout-bounds query and the posted redraw. Behaviour must stay the same.

In case 1, DeferredAction locks the shared MutableObjectList from u_2.I1 and walks only the first _size slots of its backing array. For each AndroidComposeView it remembers getShowLayoutBounds(), sets it from h4.h0_2.n(), and posts a j_2(view, 2) if the value changed. The other branch posts j_2(view, 3) unconditionally. It also reads u_2.F1 into an unused local. Nothing here is broken, but none of these names carry meaning. I plan to point each one at a descriptive accessor over AndroidComposeView's private statics. composeViews and systemPropertiesClass are read once by reflection and exposed as @JvmField so Java still reads them as fields. isShowingLayoutBounds() goes through the Companion. InvalidateDescendants keeps the (view, kind) constructor so the call sites keep their form, and its run() calls invalidateDescendants() for both kinds.

The lock, the _size bound and the compare-then-post order stay exactly as they are. Elsewhere the same cleanup renames other opaque helpers, such as those in SemanticsApplier and PairingScreens. A test should toggle the debug layout-bounds property and check two things. A redraw is posted only when a view's value actually changes in the comparing branch. Every view gets one post in the other branch. The reflection lookups also need a check that they resolve against the Compose version in use.